The API helper reads app settings directly from its own copy of the preferences file name and key strings. For the language list, it re-parses the stored JSON itself. This duplicates knowledge that AppHelper already owns. If AppHelper changes how or where it stores the language, language list or device type, the word lists and TV/mobile detection could quietly go out of sync. The API helper should get these values from AppHelper so there is one source of truth. Behaviour should stay the same: the current language's words, with English as the fallback, and the same TV/mobile checks.

Right now ApiHelper opens the preferences named "PREF" itself and reads raw keys. getWordModels reads "language" with a default of "en" and parses "language_model" with Gson through LanguageListTypeToken. isTvDevice and isMobileDevice read "deviceType" directly. All of this mirrors storage details that AppHelper keeps, so the two classes can drift apart. I'll route everything through AppHelper.getInstance(context). The private prefs(context) helper will return AppHelper's prefs field instead of opening the file by name. That keeps the other methods that still use prefs(context), such as getPlaylistIndex, on the same store without touching each one. I'd rather delegate to AppHelper's typed getters than just centralise the file name. The getters also own the parsing, so the Gson import and the JSON re-parse go away entirely.

In getWordModels I keep the same matching. A language whose code matches case-insensitively wins immediately. An "en" entry is remembered as the fallback, and null entries or entries without words are skipped. The old default of "en" came from getString. Now I default explicitly when getLanguage() returns null. The old code also guarded against a null language list. I iterate getLanguages() directly, so I need to check whether it can return null. If it can, the surrounding catch still swallows the exception and the method falls back to English, which is null here, but I'd prefer to confirm it returns an empty list. Whether LanguageListTypeToken is still used elsewhere also needs a look.

Tests should pin down several things. An exact and a differently-cased language code both select their words. An unknown code falls back to English. A missing language setting behaves like "en". isTvDevice is true for "tv" and "amazon" and false when unset. isMobileDevice is true only for "mobile".